The packet-reading loop in the data reader carries dead bookkeeping. A running sample total is accumulated but never used, and the packet count is computed, then immediately overwritten with zero. This clutters the code and draws compiler warnings. I want it cleaned up with no change in behaviour.

Right now the reader declares total_samples, adds samplecnt to it after each good packet, and never reads it. It also sets count to (nOI+1017)/1018, the number of 1018-word packets rounded up, and then sets count = 0 before the loop. The while condition recomputes that same expression anyway, so the first assignment does nothing. Both are leftovers and make the loop look as if it relies on state it doesn't use.

I'll delete total_samples and its update entirely. For count, I'll declare it at zero where the loop starts and move the comment about rounding nOI up to whole packets next to the while condition, since that is where the computation lives. I'll keep the per-packet logic as it is: the sequence check, destpos advancing, and the XOR checksum over pr.data_array. samplecnt is still read per packet and probably used elsewhere in the loop, so that stays. A regression test should read a data stream whose nOI is not a multiple of 1018 and confirm the same packet count, data contents and data_checksum as before.